The paid question bank screen has two problems. If Android recreates it, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt because its only constructor takes a Context. Also, after a purchase, list rows that are reused keep the title colour they were first drawn with, so some titles stay grey or black when they should change. Both break the screen for real users.

Right now QuestionBankPay has only a constructor that takes a Context and stores it in the context field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails outright. I'll add an empty constructor and fill context in onAttach, but only when it is still null, so the activity becomes the context on the restore path and a context passed to the other constructor is kept. I'm using the onAttach(Activity) signature so it matches the Fragment base class this code extends. That needs checking against the import, but onAttach(Activity) is still called on the platforms this probably targets. Other code reads context, so it must be set before onCreateView, and onAttach runs before that.

The colour bug is in the adapter's getView. The choice between gray5 and #333333, based on CustomerInfo.getIsPay_top(), sits inside the branch that runs only when convertView is null. A recycled row skips that branch and keeps its old colour even after notifyDataSetChanged. I'll move the choice below the if/else so it runs on every call for new and recycled rows alike. Setting pay_biaoji to GONE can stay in the inflate branch, since nothing else changes it here. A test should start the fragment through the no-argument path and check that it shows without error. It should also change the pay state, refresh the list, and check that the title colour of a recycled row has changed.